The background loader in MainFragment uses unclear local names. `connect` actually holds a parsed course Document, and `tempList1` holds fitness knowledge items. This makes the data flow hard to follow. I want the names to describe their contents, with no change in behavior.

Inside the worker thread, the code fetches the course index page into a Document named `connect`. It passes that to JsoupUtil.getClassData and copies up to five items into `tempData`. It then fetches the basics page into `document` and gets `tempList1` from JsoupUtil.getZxData. On the UI thread, it feeds `tempData` to mainClassDataAdapter and `tempList1` to fitnessAdapter. The name `connect` reads like a Connection rather than a page, and `tempList1` says nothing about what the list holds.

I will rename these two locals to say what they carry, `courseDocument` and `fitnessList`, and update each use. Both are local to the lambda, so nothing else in the project needs to change. Threading, the five-item cap, and the swallowed IOException all stay as they are. `tempData` and `document` could also get better names, but I am leaving them for now to keep this change narrow. No new test is needed beyond confirming that the code compiles and both adapters still fill.